The settings interactor factory is still wired to the concrete `SettingsDataRepository` from the `data` package. Settings access is moving to the `SettingsRepository` API in `app.sync.api`, so this factory no longer matches its consumers. The use case needs to be built from that API type instead, so that dependency injection for the settings use case resolves and compiles against the new repository.

Right now `SettingsInteractorFactory` holds a `Provider<SettingsDataRepository>`. Its `get()` calls `newInstance(settingsRepository.get())`, which returns a fresh `GetSettingsUseCase2`. The private constructor, `create` and `newInstance` all use the old concrete type from `data`. Since settings access is moving to `app.sync.api.SettingsRepository`, this factory is the mismatch. I am assuming `GetSettingsUseCase2` now takes that type in its constructor, and I should confirm that before relying on it.

The fix is to retype the field, the constructor, `create` and `newInstance` to `SettingsRepository`, and to swap the import. The behaviour of the factory stays the same: it is unscoped and builds one instance per `get()`.

This has to land alongside `DataInteractorFactory`, which makes the same repository switch and also replaces `AppPreferences` with `EventBus`. Whatever binds `SettingsRepository` in the graph also needs checking.

A test should show two things:
- `create(...).get()` returns a distinct `GetSettingsUseCase2` on every call, backed by the provided `SettingsRepository`.
- `newInstance` accepts the API type directly.